In the send scan check list, a package scanned without a waybill number cannot be ticked and deleted on its own. The selection follows only waybill ids, so a package without one is not picked correctly. Such rows should select like any other, and the send test should pin this down with a real tap.

NetworkArriveTest keeps a private touch helper. It dispatches an ACTION_DOWN and an ACTION_UP at the middle of a view, then calls ScanTests.settle(). I need the same tap in NetworkSendTest, because the check box in each row reacts only to a user's press. Calling setChecked from the test would skip the path I want to check. So I move the helper into the shared NetworkTests class as a package-level static, and the arrive test calls NetworkTests.touch. The body stays the same; only the comment now says why a tap is used. Copying it into a second test would let the two copies drift apart.

The send test then scans three codes and taps the row for "F92000001". It deletes that row and asserts that two rows remain. In the adapter, the selection key falls back to the package number when the waybill id is empty. The test should fail if empty-id rows still collide.